The angle sweep and the timing summary in BellsInequality are cluttered with noise: a ternary that only returns true or false, and explicit double casts on expressions that already use a double operand. This makes the code harder to read and out of step with the cleanup in the sibling quantum demo tasks. The code should read plainly, and the printed angles, radians and timing figures should stay as they are.

In the epoch loop, intervalFlag is set with a ternary around a boolean expression (i%interval == (interval-1) | i == epoch), so the ternary adds nothing and the bare expression can be assigned. The theta calculation casts the int angle to double before multiplying by Math.PI, but Math.PI is already a double, so the multiplication is done in floating point anyway. The same holds for the total time and task time messages, which divide by 1000.0. Dropping those casts changes no printed value.

The average time needs more care. It currently casts both totalTime and (epoch + 1) to double. Once both casts are gone, the division is floating point only if totalTime itself is a double. If it is a long, the division truncates and aveTime loses its fraction. I still need to check how totalTime is declared and accumulated before I rely on this. Polarization is getting the same aveTime edit, so it needs the same check. The other class changes are not only similar tidying: DeutschAlgorithm also changes the inQuBit array length from 2 to numOfInPattern and removes the numOfFuncType=4 assignment. A check should confirm that intervalFlag is true at the last step of each interval and at i == epoch. It should confirm that theta is unchanged for each angle, and that aveTime still prints the same fractional milliseconds as before.